The property picker dialog misbehaves when the selected property has no values. Picking that property or scrolling the value wheel can crash, and the value wheel does not fall back to its single blank entry. An empty property should simply show and yield an empty value.

In updateAreas I read mProperties.get(pCurrent).getValue().get(select) directly. When the value list is empty, any index fails, so the dialog throws as soon as a property with no values is selected. In the method that fills id_property_value, the result of listToStringArray is checked against null to decide whether to use a single "" entry. That check probably never fires for an empty list, because listToStringArray most likely returns a zero-length array rather than null. I still need to confirm that in its body. If it does, the wheel gets an empty adapter instead of the blank placeholder.

I'll make updateAreas fetch the list once and set mCurrentCityName to "" when the list is empty. I'll change the adapter check to test for a zero-length array. Guarding on emptiness keeps the non-empty path unchanged. A test should select a property whose values list is empty and assert there's no exception, mCurrentCityName is "", and the wheel holds one blank item.